The scheduler activity is hard to read because many names say something other than what they hold. The method named getMonth returns today's full date as a number, firstdate builds the date of the tapped calendar day, mtargetstudent holds a store id, calender records whether the month was scrolled, and there are names like sob, vw, key1, jskey, response1 and etrieved_auth_time. Please give these clear, accurate names so the next person can follow the schedule loading code. Behaviour, request bodies and log output should stay exactly the same.

The activity loads schedules two ways. Site() sends today's date, and Calendercheck() sends the day last tapped in the calendar. Both parse the response the same way into StoreDates rows. The values involved carry names that mislead. getMonth() concatenates the year with "MM" and "dd" and parses the result into an int, so it returns the whole date, not a month. Its local variable is also called month. firstdate(months, days) does the same for the tapped day, copying years into _year1 and returning something called months9. The field mtargetstudent is filled from "store_id" and passed to sessionManager.STORE_ID, and after the loop it holds the last row's store id. The boolean calender is set to true in onMonthScroll and checked by the today button. Several other names are just noise: sob for the DatabaseHandler, vw for the inflated action bar view, key1, jskey, response1, loc1 and loc2, and etrieved_auth_time, which is missing a letter and is really read from "retrieving_auth_time".

Nothing here is broken, so the need is only readability. The duplicated parsing in Site() and Calendercheck() already carries a comment saying the two handlers must change together. Accurate names make that pairing much easier to keep in sync. I plan to rename each identifier to say what it holds. The date builders become getTodayDate and getTappedDate. The store id field becomes lastStoreId, the scroll flag becomes monthScrolled, the database field becomes databaseHandler and the inflated view becomes actionBarView. The auth time field becomes retrieving_auth_time to match its JSON key, and the locals become siteKey, authKeyValue, responseText, current/destination, monthFormat/dayFormat and date.

I am keeping this strictly to renames and not restructuring anything. The two response handlers could be merged, but that would change control flow in code that has no tests around it. A pure rename is easy to review for equivalence. In getTappedDate I drop the _year1 copy and read years directly. The method reads the field twice, at call time, on the main thread, so the value used is the same. The comments that mention vw, mtargetstudent, getMonth, firstdate and _year1 must be updated to the new names, or they will point at things that no longer exist.

Some things have to stay exactly as they are. The JSON keys sent and read, such as schedule_date, site_id, store_id and retrieving_auth_time, stay unchanged. So do the log tags, including the "getMonth" tag in onCreate, so anyone filtering logcat still finds those lines. The conditions and branches themselves stay the same. Only the names they refer to change.

Most of the renamed fields have no access modifier, so they are package-visible. Before renaming sob, calender, mtargetstudent and etrieved_auth_time I still need to search the package for outside references. getMonth and firstdate are private, so only this class calls them. The other callers inside the class are the todaylist listener, onMonthScroll, the two parse loops, the STORE_ID calls and the two setAuth_time calls, and all of them need the new names. A leftover old name would fail to compile, so the compiler catches any I miss.

A test should pin down that getTodayDate still returns the yyyyMMdd integer for today, with zero-padded month and day. getTappedDate should still return the tapped year followed by the one-based month and day, for example months 0 and days 5 giving "01" and "05". The month label should still reset on the today button after a month scroll. The stored STORE_ID should still be the last row's store id.